When copying a private video to public storage fails, the save callback pushes a null result into the emitter. The emitter refuses null, so the failure never reaches the handler. A failed save should still close the dialog and leave the preview screen open so the user can retry.

Today doBackground in SaveVideoCallback passes whatever FileP2pUtil.copyPrivateVideoToPublic returns straight to emitter.onNext. The existing comment assumes a null Uri flows through and that accept treats it as a failed save. The emitter refuses null, though, so a failed copy breaks the stream instead of reaching accept. The dialog then probably never gets dismissed. I keep accept's logic as it is, since it already dismisses the dialog and finishes only when a Uri comes back. The fix is to send a non-null sentinel, Uri.EMPTY, on failure and map it back to null at the top of accept.

I could change the callback contract or use an Optional-style wrapper instead, but a sentinel keeps the change local. The same pattern already fits PreviewSaveCallback, so I apply it there too. The identity check against Uri.EMPTY is enough, because a real copy result should not be that object. A test should pin down that a null copy result dismisses the dialog without finishing the activity, and that a real Uri still finishes it.